The POST overloads on our HTTP service have misleading parameter names. In the interface and in every implementation, the map called `query` is actually sent as request headers. In the form-style overload, the map called `headers` becomes the string body. Comments in the implementations have to warn readers about this, and anyone reading a signature will likely pass maps in the wrong slots. I want the POST signatures to name their parameters for what they really do: headers, body parameters and URL params. The request that goes out on the wire for any given call must stay exactly the same.

Today, in `MultiLinkSyncImpl`, the POST overload that takes urlParams and a writeListener builds an `HTTPRequest.Builder` with method "POST" and calls `.headers(query)`. The form-style overload wraps the map named `headers` in an `HTTPRequestStringBody` and passes it on as the body. The shorter overloads just forward their arguments in the same positions. So the behaviour is consistent, but the names are wrong. The code carries comments like "the map named query is applied as headers" so readers aren't misled. `SingleLinkImpl` and `SingleLinkSyncImpl` have the same pattern and the same apologetic comments, and the `HTTPService` interface declares the same names.

I could make the names true by renaming, or by swapping behaviour so `query` really becomes the query string. Swapping would silently change what every existing caller sends, because Java callers pass these maps by position. Renaming changes nothing at runtime, so I'll rename. The first map becomes `headers`. In the form overload, the second map becomes `parameters`, since it ends up in `HTTPRequestStringBody`. `urlParams` keeps its name because it already feeds the URL query string. Once the names are honest, the warning comments go, and only the note that urlParams becomes the query string stays. The GET overloads keep their `query, headers` order, because there the names already match how they're used.

Overload resolution needs a check. The four-argument `post(path, headers, query, callback)` forwards with two nulls for the delegate and config. That should still pick the `Map, Map, HTTPRequestHeadersDelegate, HTTPRequestConfig` overload, since the third argument is a `Map` and not an `HTTPRequestBody`. Parameter names play no part in resolution, so dispatch doesn't move. The names in that four-argument overload (`headers`, then `query`) still don't describe what it does: the second map ends up in the body. That deserves its own look rather than being carried over unexamined.

The same rename has to land consistently in the interface and in all three implementations, including the long `SingleLink*` overloads with writeListener. Any other `HTTPService` implementations, javadoc and internal callers probably need a look too, in case they relied on the old names in docs. For tests, I want to pin the wire behaviour. The first map must show up as request headers. In the form overload, the second map must become the string body. urlParams must land in the URL query string. These should hold for both the multi-link and single-link services, so the rename is provably behaviour-neutral.